The nearby hosts screen has nothing to show when it has no nearby hosts of its own. It should fall back to the popular recommended hosts, one page at a time, so users still see hosts to open instead of an empty list.

Today AnchorViewModel builds a PageParam from page and size, wraps it in a BaseParam, and calls AnchorService.getPopularAnchors for the popular list. It has no entry point named for the nearby fallback. The comment I plan to add ties getPopularAnchors to /main/recommend/user/popular. The recommended list the fallback needs is that same source, so I am not adding a new service endpoint. I am adding a getRecommendAnchors(page, size) method that makes the same call and returns LiveData of ApiResponse of a List of Anchor. I could have the nearby screen call the popular method directly. A separate name keeps its intent readable and lets the source change later without touching callers.

Paging works exactly as it does for the popular list, so the edge cases are the same. The fallback screen still needs to be wired to call this method, probably only when the nearby result is empty. That wiring needs a look. A test should pin down that the method passes page and size through unchanged and returns the service's LiveData.